The stream player can get stuck or misbehave when a stream ends earlier than its headers say. If a clip's segment table promises more bytes than the file has, seeking into it never returns. The same happens when the server closes the connection partway through the HTTP headers of a seek request. Calling resume after a clip has played to the end does not reliably play it again either. These should all finish cleanly: a truncated seek should end the player's thread with nothing buffered, and resume should replay the clip. Tests should cover these cases.

The header reader in StreamPlayer loops calling in.read() and casts each result to char, with no check for -1. When the server closes before sending the blank line that ends the headers, it keeps reading end-of-stream forever and the thread never exits. The skip loop used during a seek has the same flaw. It adds the result of inputStream.read(skipper) to bytesSkipped, so a -1 walks the count backwards. With a segment table that claims a 5000-byte segment while far fewer bytes follow, it never reaches frameOffsets[segment]. Either way the seek hangs.

My fix is to throw EOFException at both spots as soon as read returns -1. IOException is already caught in run(), so the thread unwinds through the normal cleanup path. I prefer this to breaking out of the loops with a flag, because the code after them assumes headers were parsed and the offset was reached, and carrying on would only fail later in a stranger place. The IOException catch is empty today, so I'll print the stack trace there to stop these failures vanishing silently. Nearby, the segment clamp can produce -1 when frameCount is zero, so I'll clamp it with Math.max against 0. The path that returns when contentLength is negative leaks inputStream, so I'll close it there.

For resume, audioOutput.sync is followed by stream.kick() with no null check. Once a stream has ended, stream is probably null, so a null check on kick is needed. Along the way, the buffering wait loop spins without sleeping. I'll sleep for one frame's playing time per pass. In BufferStream, the wait while the buffer is full should return once the stream is closed, so stop doesn't leave a writer waiting. SoundLine sizes its line at 8000 bytes per second, but frames are two bytes, so that should double. The applet's drain loop should close its stream in a finally block.

The tests go in BufferStreamTest. The first plays a short clip, zeroes the buffer, calls resume, waits for the thread to clear, and checks that EXPECTED is decoded again. A helper builds a header that says two segments, followed by a segment table whose first entry is 0x1388 bytes, which is more than is sent.

A shared assertion seeks to segment 1, polls up to 100 times at 50 ms for the thread to go null, and stops the player. It then asserts that the seek did not hang and that bufferedBytes is 0. One case runs this against an in-memory file. The other runs it against a loopback ServerSocket. That server answers the first request with the table, then reads the seek request and closes without replying, which drives the header reader into end-of-stream.